In the accessories editor, pressing the cancel button while editing a sticker that is already on the canvas deletes that sticker instead of just undoing the edit. Cancel should restore the sticker's earlier bitmap and opacity and keep it; only a sticker that was just added should disappear. Saving also hides failures: when the image write fails, the screen still reports success and hands back a path to a file that may not exist. The saved file is also named ".jpg" although it holds PNG data. The six packs, tattoos and man styles screens need the same fixes.

Today the cancel handler in the animation's onAnimationEnd does two things unconditionally. It puts savedBitmap and savedOpacity back onto selectedSticker, then calls stickerContainer.removeView(selectedSticker). The snapshot is taken in two places: addStickerFromBitmap, when a sticker is created, and the touch handler, when the user taps a sticker that is not yet in touch. Because removal is unconditional, cancelling an edit on an older sticker restores it and then throws it away. That is clearly not what the user wants. Removal is only right for a sticker the user has just added and has not yet accepted.

I want to remember which of those two snapshot points produced the current snapshot. A single boolean is enough, because only one sticker is under edit at a time and both snapshot points already overwrite the same shared fields. I set it to true next to the snapshot in addStickerFromBitmap and to false next to the snapshot in the touch handler. Then the cancel path removes the view only when the flag is true. An alternative is to tag each view or keep a set of accepted stickers. That means more state to keep in step, and the snapshot fields already use a "last one wins" model. One edge case needs care. A new sticker is marked in touch on creation, so a tap on it does not take a fresh snapshot and so does not clear the flag. Cancelling after tapping the new sticker still removes it, which is correct. Tapping a different, existing sticker takes its snapshot and clears the flag, which is also correct.

The save problem is in saveImage. It opens a FileOutputStream, compresses and closes it, and on any exception only prints the stack trace. It then scans the file and returns the path anyway. Every save path in onClick takes that value, puts it under "accessory_pat" and calls setResult(RESULT_OK, ...). So a failed write shows up to the caller as success with a usable-looking path. I will have saveImage return null from the catch and skip the scan in that case. Each setResult call site will then pick RESULT_OK only when the path is non-null and RESULT_CANCELED otherwise. I am moving the stream into try-with-resources so it is closed even when compress or flush throws, which the current code does not do. The fileName built in onCreate ends in ".jpg" while the content is PNG, so it should end in ".png".

The same patterns exist in the six packs, tattoos and man styles screens. Those need the same flag on their snapshot fields, the same null-on-failure save, the same result code choice and the same extension fix. ManStyles passes -1 directly, so there the failure code is 0. The doc comments on saveImage, addStickerFromBitmap and the cancel handler describe the old behaviour and need updating.

There are things I still need to check. I need to confirm that the activity that receives these results looks at the result code before reading the path extra, because a cancelled result will now carry a null extra. This change does not look at whether compress returned false. A compress that quietly fails without throwing still counts as success.

Tests should pin down these cases. Cancel on a freshly added sticker removes it. Cancel on a re-tapped existing sticker keeps it, with its earlier bitmap and opacity back. Tapping another sticker after adding one and then cancelling keeps the second sticker. A forced write failure, such as an unwritable directory, gives RESULT_CANCELED with no scan. A normal save gives RESULT_OK and a path ending in ".png".